The ongoing set/start-stop parking details flow has no way to show the parking reminder's notification primer. When a user sets a reminder from this page, the screen that explains and asks for notification permission cannot open. Its navigation should be wired into this flow, the same way the hourly rate sheet already is.

Today rememberOngoingSetParkingNavigation builds the vehicle management navigation from routes.vehicleManagement. It builds the hourly rate navigation with rememberPriceHourlyRateNavigation(routes.graphRoute, navController), so that sheet's route is the flow's graph route plus its own suffix. Both are then passed into OngoingSetParkingNavigator. Nothing gives the flow a notification primer navigator, so the nav graph has no primer page to register and the reminder has nothing to navigate to.

I'll follow the hourly rate pattern. The remote primer navigation is created from routes.graphRoute and the navController, which suffixes its route off the same graph route. This avoids adding a new field to OngoingSetParkingRoutes. The navigator gets a public notificationPrimerNavigation property, and OngoingDetailsNavGraph registers the page with builder.remoteNotificationPrimerPage from it.

The primer navigation is created outside the remember(seedRoute, navController) block, like the others. If routes.graphRoute changes, the cached navigator probably keeps the old instance; that behaviour is already there for the hourly rate sheet. The primer's suffix must not collide with the hourly rate one on the shared graph route, and I still need to check that.

A test should confirm that the primer route registers under the flow's graph, and that opening it from the details page goes to it and pops back correctly.